When the update download fails partway with an I/O error, the updater only logs the stack trace. The input and output streams stay open, a half-written APK stays in the download folder where it could later be mistaken for a complete one, and the user is not told that anything went wrong. A failed download should clean up after itself and tell the user.

In DownloadThread.run, the InputStream from the connection and the FileOutputStream for the APK are locals declared inside the try block. On any IOException the catch only prints the stack trace, so neither stream is closed. Whatever bytes were already written stay on disk under task.savePath, and the UI gets no signal beyond the progress dialog being dismissed. The one early exit, the "File name outside download folder" check, closes is by hand before throwing, which shows the cleanup is ad hoc. I am moving both declarations above the try so that a finally block can close whichever ones were opened. In the IOException catch I delete the partial file, but only when fos is non-null. That means the output file was actually created, so the path-check failure does not delete a file this run never made. Then I send message 3 through task.handler so the user hears about it.

Several things need a look. The handler must handle what 3 means, probably with a new case elsewhere. I rebuild the delete path from task.savePath and updateInfo "name", and it must match apkFile. Closing is a second time after the path check should be harmless. A test should force a read failure mid-download and check that the file is gone, both streams are closed, and message 3 is sent.